The board screen's physics, rendering and event code is very hard to follow because the fields it uses have names that mean something else. Tile edges are called span and sum, a tile's x position is initialValue, its column is size, the debris sprite size is gravityX and gravityY, and the win, dead-end, target and score events carry level, score and move data in fields like x, y, width, steps and delta. The fields should be renamed for what they hold, everywhere they are read. Game behaviour, analytics values and HUD output must not change. The pop-effect setup should also get the config value it is meant to take.

Today the falling-tile simulation in BoardScreen is a Verlet integrator written against misleading fields. Tile.span and Tile.sum are the top and bottom edges (getCenter averages them, setSpan sets them to end minus and plus length). initialSpan and initialSum are those edges from the previous step. initialValue is the horizontal position, and value is the previous x used for the 0.85 velocity carry. Tile.size is not a size at all: the row-shift loop writes the destination column into it, and the column pull reads it back through grid.columnX. Comments already have to explain this ("span and sum appear to be...", "Tile.size stores the column..."), which shows how easy the code is to misread.

The events have the same problem. ReachDeadEndEvent carries level in x, score in y, target in width, move count in height and undo count in index. ShiftEvent uses steps for the final score, fromIndex for the target, toIndex for moves and direction for undos. ReachTargetEvent uses x and y for score and target. GroupEvent's groupIndex is the target. UpdateScoreEvent.delta holds the running total, not a delta. Debris.gravityX and gravityY are really the draw width and height, set to twice cellRadius, with the height scaled by 1f at construction and 1.02f on level start. I want each field named for what it holds: top, bottom, prevTop, prevBottom, x, prevX and column on Tile; level, score, targetScore, moveCount, undoCount and finalScore on the events; totalScore on the score event; width and height on Debris.

I am keeping this a pure rename and not reshaping the types. It would be tempting to give Tile a rectangle object or to make the dead-end and win events share one payload class. But the Verlet code updates each edge separately, and the listeners read the fields directly, so a structural change would touch far more code and risk altering the physics. Every arithmetic expression stays as it is: the 0.85 damping, the collision factor when top minus the next tile's bottom is under 1f, the maxY clamp, the overlap split, the impact-sound velocity threshold of 7, and the shadow and squash formulas. Only the identifiers change. The one intentional value change is the third argument to DeathEffect. It currently receives GameConfig.iconSize, which looks like the wrong setting for the effect's rate. I will pass GameConfig.initialPopRate instead, and I still need to check what that parameter does inside DeathEffect before relying on it.

Everything that reads these fields must move together, or the build breaks. That means the Tile class and its constructor parameters, the ShiftEvent, ReachDeadEndEvent, ReachTargetEvent, GroupEvent and UpdateScoreEvent classes, the analytics listener's win and loss payloads, the HUD overlay's START_GAME and UPDATE_SCORE handlers, the debris actor's update and draw, and the test recorder. Other readers of these fields elsewhere in the project probably exist and need a search. The reset methods should clear the renamed fields in the same positions they clear today. ShiftEvent.getMoves keeps returning the field it returned before, which holds the final score. Whether that is right is a separate question and worth a look on its own.

The main risk in a rename like this is mapping a field to the wrong new name. The dead-end event is the clearest example: the old x was the level and the old y was the score, not the other way round. The same care is needed where an old field's name suggested one role and the code used it for another. Analytics must keep sending the same label, moves value, score and undo count for each event.

For tests, the LevelPlayTest recorder is the right place to lock behaviour down. The recorded start, target, deadEnd and win strings should come out identical for a scripted level once the recorder reads the new names. deadEnd should still list level, score, target and moves in that order, and win should still list level, final score, target and moves. A physics regression check should confirm that tile positions after a fixed number of update steps match the values from before the rename.